The view binding classes use an oddly named helper, y0.ViewFinder.findView, to look up child views by ID. They should use the standard androidx view binding child lookup instead. That puts them on the supported library, so they build and read like normal binding code.

Right now ItemS3transferBinding's bind method looks up statusView and then titleView through ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so the error reports the last id it tried. The y0 package name is unclear and not part of the androidx view binding API. The same pattern repeats in the sibling bindings: item_sync, item_s3transfer_header, item_share, listview_connectiontype, the image tag dialog, item_productiondata and nav_header_inventory. I'm changing them together, and the other binding classes that still use ViewFinder probably need the same swap.

I'll replace each call with ViewBindings.findChildViewById and switch the import. I won't rewrite bind to use plain findViewById with casts. The generic helper keeps each typed local as it is, and it keeps the missingId control flow and the lookup order untouched. Order matters for the error message, so it must not change. Once nothing references ViewFinder, it can probably be dropped. I still need to check its remaining uses before removing it. A test should pin down two things. First, bind succeeds on a correct layout. Second, a layout missing statusView fails with an error that names statusView, not titleView.